When the history fragments' views come back (for example, after the pager or fragment manager recreates them while reusing a root view), each list gains an extra copy of its summary header. Each history list should always show exactly one header, so rows and click positions stay right.

Today onCreateView in HealthyAsthmaControlHistoryFragment inflates a header, hides its night_data part, and calls listView.addHeaderView(headerView) before setting a fresh PefHistoryAdapter. That is fine the first time. When the fragment reuses an existing root view, though, the ListView found in it already carries the earlier header, and the call stacks a second one. The comment notes that the header takes list position 0, and HealthyPeakFlowValuesHistoryFragment relies on click positions being one ahead of adapter indexes. A second header would show a duplicate and shift that offset.

The smallest fix is to add the header only when getHeaderViewsCount() is 0. Removing the old header and adding the new one is an option, but it needs the old view reference. I also keep adding the header before setAdapter, for older Android versions. The peak-flow history fragment needs the same guard. A Robolectric test should drive HealthyPdmHistoryDataActivity, make the fragments rebuild their views, and assert that each list still has exactly one header.